The CSV table viewer splits each line on every comma. A quoted field that contains a comma therefore spreads across several cells, and its quote characters show up in the table. Empty fields at the end of a row are dropped too, so "a,b,," shows two cells. Users who open ordinary spreadsheet exports see misaligned, cluttered rows. Each line should instead be read the standard CSV way, with quoted commas, doubled quotes and trailing empty cells handled correctly.

The constructor of TableUIBuilder splits csvData on "\n". It then calls lines[i].split(",") for each row and tracks maxColumns as the widest row. String.split ignores quotes, so a field like "b, c" becomes two cells that still carry their quote characters. It also drops trailing empty strings, which is why the comment there says rows can come out shorter than they really are. I don't want to reach for a regex split that skips commas inside quotes. It would still leave the quotes and the doubled-quote escapes in the text. A small character scan is clearer. It keeps a quoted flag, treats a doubled quote inside quotes as one literal quote, and closes a field at each comma outside quotes. It always adds the last field after the loop, so trailing empty cells survive and "a,b,," gives four cells.

I'll make it a public static method so a unit test can call it without a Context. The line splitting stays as it is, so a quoted field cannot contain a newline, and a stray "\r" from CRLF files still ends up in the last cell. If a quote is never closed, the rest of the line becomes one field. The tests should cover: a,"b, ""c""" giving a and b, "c"; trailing empty fields being kept; an empty line giving one empty cell; and maxColumns growing now that trailing empty cells count.